The loading footer cell sets and reports its visibility with bare integers, 8 and 0. Readers have to remember which Android state each number means. Both places in this class should name the visibility states they mean, and nothing should change at runtime.

In LoadingFooterCell, the hide path sets the height to 0, stops the DualCircleLoader, then passes 8 to itemView.setVisibility and to ViewVisibilityUtils.notifyVisibility. The show path sets the height to footerHeightPx, passes 0 to both calls, and starts the loader. The numbers are Android's GONE and VISIBLE, but nothing in the code says so. That makes it easy to mix up GONE with INVISIBLE (4) when editing. I'll swap in View.GONE and View.VISIBLE, which compile to the same values, so behaviour is identical. I'm not adding a local alias or a helper, because the framework constants are the clearest option and are what the related inbox and selector cells are moving to in this same sweep.

Both calls in each path need the same constant so the view and the notification helper still agree. The hunks already use ViewGroup.LayoutParams, so android.view.View is probably imported already; I'll confirm that. No new test is needed. An existing test that hides and shows the footer and checks getVisibility() returns GONE and then VISIBLE would pin the unchanged behaviour.